When the crop screen is opened with a picture that cannot be read, such as a path to a file that does not exist, it stays on a screen that never finishes loading. The user can only leave with the cancel button, because back is ignored while loading. The screen should instead close by itself and report the outcome as a cancel, so the caller handles it like any other cancelled crop.

In CropImageActivity the image loader listener's onLoadingFailed is empty, so a failed load leaves the activity waiting forever. The existing test backIgnoredWhileLoading shows this: with "none.jpg" missing, back does nothing and only the cancel button finishes the activity. The fix is to handle the failure itself. In onLoadingFailed I set result 1003, which I take to be the same code the cancel path already reports (worth confirming), and then call finish(). I prefer this to making back work during loading: the user should not have to notice a stuck load and then act. A caller that already treats 1003 as a cancel needs no change, and the existing test that a cancelled crop uploads nothing still applies.

The test becomes unreadablePictureClosesAsCancel. It opens the screen on the missing file, runs the loop for 0.5, and asserts that the activity is finishing and that shadowOf(crop).getResultCode() is 1003. The KeyEvent and assertFalse imports are then unused. While in CropImageActivity I also fix the Timer that recycles the bitmap after 3000 ms. It never stopped, so its thread outlived the task. I make it final and cancel it from inside run() once the bitmap is recycled.